When an earlier run of the app saves a download record for a test paper, course day or match before the file's size is known, the record can no longer be resumed. On the next start, or when the student taps that item, the download does not continue. For a test paper over mobile data, confirming the download should not fail on the missing size. Such half-started downloads should simply go on when the student asks for them, so content isn't stuck permanently.

All three download managers, DownloadManagerImpl, CourseDownloadManagerImpl and MatchDownloadManagerImpl, run a check at load time. A record whose size is at most its pos is marked state 8, meaning downloaded and ready to unzip. A record still in state 1 is paused to 2. The size is a boxed value, and a record saved before the server reported a length has a null size. The comparison auto-unboxes it, so the load likely throws. In TestActivity, when a student on mobile data taps such a paper, NetworkQuestion is built from info.getSize(), which fails in the same way.

I'll guard each load check with a null test on size. An unknown size then never counts as complete, and the record falls through to the existing branch, which pauses state-1 rows. In TestActivity I'll pass 0 when the size is null, because that value only feeds the confirmation dialog. I chose not to backfill sizes in the database or change the schema. A null here honestly means "unknown", and the download itself learns the length again. Treating null as 0 in the load comparison would be wrong: with pos 0 the record would count as complete and go to unzipping an empty file.

Tests should seed a record with a null size and state 1 for each kind of download. For the match record, the test should assert that it is paused to state 2 after load. A tap, or a tap plus the confirm dialog, should then carry the download through to an unzipped local test, course day or match. The test-paper case needs a mobile network so that it goes through the NetworkQuestion path.